The data-binding classes for the main screen compare and notify property ids as raw integers such as 66, 90, 81, 124 and 125, plus 0 for whole-object changes. The ids are numbered per build, so adding or renaming any bindable property anywhere in the app can shift them. When that happens, setVariable routes values to the wrong setter or ignores them, and property-change notifications mark the wrong dirty bits. The toolbar and back button then stop updating with no error at all. The bindings should follow the project's id table by name so that they stay correct after the set of properties changes.

Right now AppBarMainBindingImpl decides which setter to call in setVariable with literal ids: 66 for the main view model, 90 for the click handler and 81 for passenger info. Its view-model and handler setters pass 66 and 90 to notifyPropertyChanged. The onChange handlers treat 0 as "the whole object changed." For MainViewModel, 124 sets dirty bit 16, which feeds the toolbar branch, and 125 sets bit 32, which feeds the back-button branch. The comment in setMainViewModel even says 66 matches what setVariable routes there, which is a sign these numbers have to be kept in step by hand.

The cause is that the numbers are copied values, not references. The generated BR class assigns ids when it is compiled, and adding a bindable field shifts them. A literal stays correct only until the next schema change. After that, "== 124" may match an unrelated property and a real showToolbar change would be dropped. I want every comparison to go through the named BR.* constants: BR.mianViewModel, BR.presenter, BR.passengerinfo, BR.showToolbar, BR.showToolbarBack, and BR._all for the 0 case. Then the compiler keeps the values in sync. The odd spellings, mianViewModel and the lowercase passengerinfo, have to be used exactly as they are in the id table. Renaming them here would break the lookup.

One alternative is to leave the literals and add comments or a test that checks them against BR. That still needs manual edits every time the ids shift. Looking ids up by name at runtime through the binding component is heavier and buys nothing, because the constants are static finals. Importing BR and referencing fields is the direct fix, and it keeps the existing dirty-bit layout untouched. The bit values 1, 2, 4, 8, 16 and 32 stay the same. Only the ids that set them change.

The same literals are spread across the sibling bindings. MainStatusBinding uses 66 plus 114, 108, 32 and 151. MainOrderBinding uses 90, 66 and a run of driver-info ids. ActivityMainBindingImpl uses 66, 90 and 81. All of them need the same treatment in the same pass, or they will drift apart from this class. I should also check whether other generated bindings still hold hard-coded numbers, and confirm the BR field names exist with the expected casing.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the right getter now holds the value. An unknown id should return false. It should also fire property changes for showToolbar and showToolbarBack on a MainViewModel and check that only the matching toolbar or back-button visibility rebinds. A whole-object change should rebind everything.